Logging calls across the app go through several differently named entry points. The same logger is reached via EventLogger, Logger and LogManager, with methods like debug, d, logDebugFormat, error, e and logErrorFormat all meaning the same thing. This makes log calls hard to read, search and review. Every call site should use one logger with one consistent set of level methods, and the messages and behaviour should stay as they are.

In PersonalizationInitTask, the successful switch to the user model is logged with logDebugFormat. Sync failures use a mix of logError and logErrorFormat: once in doOnError and again in the subscriber's error consumer. Elsewhere the same intent is spelled debug, d, e, error, info, or reached through Logger or LogManager. I am settling on EventLogger with logDebug, logError and logInfo. One of those names, logError, already appears in this class, so moving toward them touches the fewest concepts.

Only the method names change. The tag, the message text, the double logging of a failed sync, the TV-device branch that skips sync, and the taskComplete calls all stay as they are. One edge case matters. The sync-failure message carries a "{}" placeholder with localizedMessage as an argument, so logError has to accept trailing format arguments the way logErrorFormat did. Otherwise the placeholder would print literally or the call would not compile. The same applies to logDebug and logInfo calls that pass arguments. I still need to check that these overloads exist before relying on them.

The same rename has to reach PersonalizationSyncAction, ProfileSwitchCallback, RecordingActionHandler, the deeplink handler and the other call sites, including swapping imports of Logger and LogManager. A test should confirm that the sync-failure path still ends in taskComplete and that the formatted message has its placeholder filled in.